Several identifiers in the app are misspelled: lastLounch, updateLastLounch, onGpsReceve and preNotifiaction. They make the code harder to read and search. They should be spelled correctly, and saved launch times must still be read the same way, so users do not get thrown back to first-launch handling.

In the splash screen, the runnable reads a long from the "networkdoor" preferences under the key "lastLounch", with -1 as the default. It stores that in a local variable that is also called lastLounch. A negative value shows the contract dialog. A gap of more than 60 days goes to the pattern activity. I want to rename the local variable to lastLaunch, but the preference key string has to stay "lastLounch". That key is persisted data: the comment in updateLastLounch says lastLounch holds epoch milliseconds, and that method probably writes it. Renaming the key would make every existing install read -1 and see the first-launch contract dialog again. Fixing the key properly would need a migration, which is out of scope for a spelling cleanup.

The same cleanup reaches MainActivity. There updateLastLounch becomes updateLastLaunch, with its call site updated. The GpsReceiveListener method onGpsReceve becomes onGpsReceive, along with its two anonymous implementations and the call in the location callback. The local preNotifiaction becomes preNotification. I should check that nothing else implements the listener or calls these names. For tests, I want to pin the key: with no saved value, the contract dialog appears, and with a saved value older than 60 days, the pattern activity opens. A value exactly 60 days old should still go to the main screen.